Several early-riser test classes repeat the same setup. Each one builds a supported mods directory and then writes a jar for a Forge-owned mod with id forgemod that holds fixtures.ForgeOwned. Two of them also keep identical private helpers that apply the registered ClassTinkerers transforms to a class node and verify it. Put this shared setup in the common test support so every test uses one copy.

Today KiltCoreEarlyRiserTest, EarlyRiserDiagnosticsTest, MixinDemandGateUndemandedTest and MixinHelpersTest each call TestSupport.supportedWithMods(mods). Each then writes forge-mod.jar by hand, with a mods.toml for "forgemod" and the bytes of ForgeOwned. The first two also define a private transformed(ClassNode) that calls ClassTinkerers.apply and then TestSupport.verify. The copies already match, and that is the problem. If the fixture mod changes, four places have to be edited, and they can drift apart without anyone noticing.

I'll add two package-private statics to TestSupport. supportedWithForgeMod(mods) wraps supportedWithMods, adds the jar and returns the path. transformed(node) applies the tinkerers and verifies the node. I'm not going with a shared base class or a JUnit extension, because the tests already lean on TestSupport's static helpers, and one more static keeps the call sites short. Because transformed calls verify, it only declares AnalyzerException. That matters, since the callers used to declare a throws clause for the broader Exception. Each call site then drops those of these now-unused imports that nothing else uses: jar, entryName, modsToml, bytesOf, Map, ForgeOwned and ClassTinkerers. The first two tests import transformed statically. Nothing in behaviour should change, so the existing assertions are enough to confirm the setup is the same.